The message screen has three display bugs. Rotating the device or returning after the process was killed makes the screen show the like state and count passed in when it was opened, even though the user has since liked or unliked the message. Opening the screen with no like values, which the factory allows, shows "not liked" and zero likes instead of the message's real state. The bottom actions bar also moves higher each time window insets are reapplied. Like state should survive recreation, null values should fall back to the loaded message, and the bar's bottom padding should stay stable.

In onCreate, messageId, messageIsLiked and messageLikesCount are read from the arguments. areLikesShownFromBundleOnce is probably set elsewhere in the class once the argument values have been applied, so that later updates come from the loaded message. It is never saved, though. Arguments survive recreation, so after a rotation or process death the flag resets and the stale argument values are applied again over whatever the user changed. I'll restore the flag in onCreate from savedInstanceState, defaulting to false when there is no saved state, and write it out in onSaveInstanceState. I should still check where the flag is set to true, to confirm it guards the override the way I expect.

The null handling is wrong too. The companion comment says null like values are allowed, which probably means the factory puts the keys in with null values. containsKey is true for a key that holds null, and then getBoolean and getInt return false and 0. That is exactly what the onCreate comment says should not happen. Checking that it.get(key) is not null covers both a missing key and a null value, and getBoolean or getInt can only be reached when a real value is stored. Calling getBoolean or getInt with a default would not work, because it cannot tell "absent" apart from a real false or 0.

The insets listener computes the new bottom padding from binding.actionsContainer.paddingBottom, which already includes the inset from the previous pass. Every dispatch, such as a keyboard toggle or a re-layout, adds systemBars.bottom again. I'll capture the layout's padding once, before registering the listener, and always add the inset to that captured value. Left, top and right padding can keep reading the current values because the listener never changes them. Tests should check three things: recreating the fragment after a like toggle keeps the toggled state, null arguments show the message's own likes, and dispatching insets twice gives the same bottom padding.